Invaders in this mission can appear on any free walkable square that is not a deploy square, which includes squares inside the defenders' own rooms. They should appear only out on the open ground, so defenders are hunted from outside rather than surprised indoors.

The square picker walks every map square and keeps those with major_type 1, deploy_sq_side of zero or less, and no units on them. Because these maps have no side 1 deploy squares, that filter lets almost any floor square through, including floor inside the defenders' rooms. Excluding deploy squares does not describe "outside". The outdoor ground uses texture 2, so I'll select on texture_code == 2 instead of the deploy-side check. Floor-inside-a-room has a different texture, so this keeps spawns outdoors without working out room boundaries.

Edge cases: if a map has no free texture-2 squares, the list comes back empty, and the caller probably needs to cope with that. I should check how it handles an empty list. The class comment needs to say the new rule. A test should build a small map with indoor and texture-2 squares and confirm that only free texture-2 squares are picked.